In the mine-pictures list adapter, the `convert` method stores whether an item is selected in a one-letter local called `c`. That name is hard to read. Give it a descriptive name so the selection logic is clear to the next reader. Rendering and behaviour must stay exactly the same.

In `MinePAdapter.convert`, the image goes into `iv_mine_pic` with Glide. Then the code checks whether `chosen` contains the item's position and keeps the answer in `c`. That boolean is used twice. It picks the "已选"/"未选" label and it picks the `rectangle_red` or `rectangle_333` background on `tv_mine_choose`. The view is hidden when `edit` is false. The only problem is the name: `c` says nothing about what it holds, and readers have to trace it back.

I'll rename it to `isChosen`, which matches the boolean convention and the `chosen` collection it comes from. I thought about inlining the `contains` call into both conditions. I'm not doing that because it would run the lookup twice and repeat the expression. The variable stays local, so nothing else needs to change. No test should be affected, but a quick check that chosen and unchosen items still show the right text and background is enough to confirm it.